Two things go wrong when clearing a stop on the brokerage dispatch screen. If the clear request fails and is retried, the delay comments arrive at the server encoded twice and show up garbled. The service-failure check also crashes when neither an actual arrival nor an actual departure date has been entered. Comments should go out correctly on every attempt, and missing dates should not crash the check.

In the clear-stop request, when delayComments is non-empty, the code URL-encodes it, turns "+" into "%20", and writes the result back into delayComments before adding it to params. The existing comment already admits that the stored value is now encoded, so a later attempt encodes it again, and "%20" turns into "%2520". The fix is to put the encoded string straight into params and leave delayComments as the user typed it. I could instead decode before re-encoding or track whether it was already encoded, but not mutating the field is simpler and has no ambiguity.

In the failure check, actualArrival falls back to editActualDeparture.getDate(), which can also be null, and then compareTo throws. I need to guard with actualArrival != null so an empty date counts as no failure. The strict > comparison stays, so an arrival exactly at the deadline still passes. The asset dispatch screen has the same encoding and null patterns and needs the same fix. A test should send the request twice and check the comments are encoded once both times, and check that a stop with no dates returns false without throwing.